The mine tab ("我的") stops at the user card and the entrances. It has no "my games" section, so users cannot see the games they play, have reserved or have marked as favourite. It also does not show what their vouchers are worth, and nothing confirms that the wallet balance drops after paying from it.

The tab should offer 在玩, 预约 and 收藏 pages:
- Signed out, the playing page invites the user to log in. Once they are signed in, it lists the games played, followed by 猜你喜欢.
- Each empty page says so and points the user somewhere useful.
- A played game offers its bill, and on platforms that support it, its 福利.

The behaviour should be covered by tests.

Today the tab tests check only what the mine tab already does. theMineTabShowsTheSignedInUser checks the signed-in user and the 50.00 balance that the pay centre keeps, both on the tab and on the recharge screen its wallet opens. signedOutTheMineTabOffersTheLogin checks that 立即登录 shows and no user name appears. Nothing covers vouchers, paying from the balance, or any list of the user's games, because the tab has no such section yet. I am adding that section as three tabs, each with its own page under one container. These tests need to describe it from the user's side, through the real main activity and the stub server.

The pages load asynchronously from the stub server, and a RecyclerView has no children until it is laid out. Asserting right after a tap would therefore be flaky. I want one helper that does the same thing every time:
- Wait, for roughly five seconds at most, until the list under the page container holds a given text.
- Lay the list out.
- Assert the text and return the list.

Finding the list through the container is better than searching the whole decor view. Other lists on the tab could hold the same text.

For the signed-out case I extend the existing test rather than add a parallel one, since the start is the same. The playing page should offer 去登录, and tapping it should open a login screen. After logging in as player01 while the tab is still showing, the page must reload by itself. That reload probably depends on a refresh event rebinding the page's presenter, so the test should pin it: the seeded played games appear in order (原神, 王者荣耀, 开心消消乐), then 猜你喜欢, and 去登录 is gone. A played game's sheet should open BillActivity.

Switching the main platform to PI_XXAppStore and reopening 在玩 should show 福利 on the first row, leading to RechargeWelfareActivity. Because that test changes the platform, the teardown must reset it to PI_LiuLiu_APP. Otherwise later tests inherit the wrong platform.

A second test covers the reserved and favourite pages for player03, who has no games. The expected empty states are:
- 还没有在玩的游戏 on the playing page.
- 还没有预约的游戏, whose 去预约游戏 button should open the home tab (checked through the tab_pos extra).
- 还没有收藏的游戏, whose 去发现更多游戏 button should open the tab at indexOfTab(1).

The test then reserves 1723 and favourites 1610, and waits until the managers report both. After that, 预约 should show 梦幻西游 as 已预约, and 收藏 should list only 原始征途. Reservations and favourites live in singletons, so the teardown has to clear both or one test's games leak into another.

The signed-in test also gains two things. First, the voucher entrance should show ¥16: the 10 and 6 vouchers, with the 果币卡 left out of the sum. Second, paying a 16.00 order with 余额支付 through a PayDialog should leave the wallet at 34.00. I wait for that text rather than assert at once, because the balance refreshes after the payment response arrives.

Some of the assertions touch code outside this file: the seeded data on the stub server, the row and name ids, and the voucher entrance id. Those still need a look to confirm they match what the tests expect.